Our date/time helper object calls Joda-Time through short, opaque names (single letters with numeric suffixes), so nobody can tell at a glance which formatter, period type or getter is being used. That makes relative-time labels like "x days ago" and the "show time if today, else date" logic hard to review or fix. The helper should read as ordinary Joda-Time code, using the library's public classes and methods by their real names. Every formatted string and every relative-time result must stay exactly as it is today.

Today the object builds four lazy formatters (patterns "yyyy.MM.dd", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "MM-dd") by calling `a_2.b(pattern)`. Their type is written as `b_2`. The day-after and day-before timestamps come from `DateTime.now().w0(1).g()` and `N0(1).g()`. The two relative-time composables count years, months, days, hours and minutes between two `DateTime`s through `u_2.B(...).s()`, `o_2.B(...).s()`, `g_2.w(...).B()`, `j_2.B(...).s()` and `n_2.B(...).s()`. The formatting helpers take `b_2` parameters. `formatDateOrTime` compares `now.I()` with `dateTime.I()` and `now.s()` with `dateTime.s()`. None of these names say what they do, which is the whole problem.

I have to pin each call to its real meaning from context, not guess. The pattern strings make `a_2.b` a pattern factory, so it is `DateTimeFormat.forPattern` and `b_2` is `DateTimeFormatter`. `w0`/`N0` with an argument of 1, next to fields named day-after and day-before, are `plusDays` and `minusDays`, and `.g()` is the millis getter. The comment says each lazy value is a coarser unit computed only when the ones before it are zero. That fixes the five period computations as `Years.yearsBetween`, `Months.monthsBetween`, `Days.daysBetween`, `Hours.hoursBetween` and `Minutes.minutesBetween`, each read through its own getter. The days one uses a different method shape (`w` and `B` instead of `B` and `s`), but its slot in the chain still makes it days. In `formatDateOrTime`, the branch picks the time-only formatter when the condition holds, so it is a "same calendar day" test. The natural reading is `year` together with `dayOfYear`.

I'm rewriting against the library's public API rather than wrapping the opaque calls in local helpers with nicer names. A wrapper would leave the unclear imports in place and add a layer that hides nothing useful. Calling Joda-Time directly also lets anyone check the behaviour against the library's own documentation. The Joda-Time imports then become `DateTime`, the five period classes, `DateTimeFormat` and `DateTimeFormatter`, and the `hr.*` imports go away entirely.

A few edge cases need care. The same-day test must keep comparing the year as well as the day of year. Otherwise a timestamp from the same date last year would wrongly render as a bare time. Both `DateTime` values are built in the default zone, as before, so day boundaries don't shift. The lazy delegates in the composables stay lazy, so coarser-first evaluation and its cost profile are preserved. `dayAfterMillis` and `dayBeforeMillis` keep their object-level `lazy` initialisation unchanged.

The public signatures of `formatTime` and `formatDateOrTime` change their parameter type name to `DateTimeFormatter`. `dateFormat1` stays public with that type too. Callers that pass these formatters through need a look. Any caller that builds its own formatter through the old factory will have to move to `DateTimeFormat.forPattern` as well. The same kind of opaque naming appears in other files, for example the blankj cache and SharedPreferences helpers and the paging repository's dispatcher. Those are being moved to `CacheMemoryStaticUtils`, `CacheDiskStaticUtils`, `SPStaticUtils` and `Dispatchers.IO` alongside this, so the project compiles against one consistent set of real names.

Tests should pin down behaviour, not naming. Each formatter should produce the expected string for a fixed instant. The between-counts should match for known pairs, including pairs that differ by less than one unit. `formatDateOrTime` should return the "HH:mm:ss" form for a time earlier today, and the "yyyy.MM.dd" form both for yesterday and for the same day-of-year in a previous year.